The similar-goods page and the search-result page each have their own copy of the same goods-list rendering. Both clear the list, fall back to an empty-state tip, inflate one row per goods item with its title and price, and turn a null StyleText into an empty string. The copies can drift apart, and any fix to row rendering or tip handling has to be made twice. Both pages should share one implementation of the plain goods list, with each page keeping its own row layout, view ids and empty-state message.

Today SimilarGoodsFragment.showGoods clears goodsList and shows the empty-state tip when the result, its itemList, or the list itself is empty. Otherwise it hides tipsView and inflates category_item_similar_goods for each GoodsItem, filling the title and price through a private text helper. showTips clears the list and shows the tip. SearchResultFragment does the same with its own layout and ids. The one real difference is that its itemList is an array, so it checks length instead of isEmpty. This is plain duplication with nothing page-specific beyond the layout, the two ids and the empty message.

I'll pull this into a small static helper in the category components package. It takes the list, the tipsView, a List of GoodsItem, the empty tip, and the three resource ids. I prefer that over a shared base fragment because the fragments differ in data loading, and a helper keeps them independent. The search page wraps its array with Arrays.asList, and maps a null container or null array to null so the helper's empty branch covers it. The helper gets its inflater from list.getContext() instead of the fragment's context, which should be the same here. In the empty case the old code called removeAllViews twice, and the helper calls it once through showTips. Each fragment's showTips now just delegates.

The GoodsItem and StyleText imports go away from this fragment. LayoutInflater, View and TextView imports probably still have other uses, which needs a check. Tests should pin down four cases. A null result or an empty list shows the tip and leaves no rows. A non-empty list hides the tip and adds one row per item. A null skuTitle or sellPrice renders as an empty string.